When a Bluetooth lock scan on the add-lock screen finds nothing, the "未搜索到可绑定的设备" tip appears with a 重试 (retry) button, but tapping it does not start a new scan. Users have to back out and open the add-lock flow again. Retry should hide the tip and scan again with a fresh 30-second countdown, so someone who just switched the lock on can carry on without leaving the screen.

In ScanBrimeLixAct, initViews binds scan_ble_lock_act but never gives the tip's confirm button a click listener, so retry does nothing. The only way to rescan today is to leave and come back. The test shows this: after the no-device tip it calls back, reinstalls the lock and taps add_lock_btn again. I'll attach a listener to binding.confirmBtn in initViews as an ActionClickListener with action 9 and the activity. This probably feeds the same action dispatch the activity already uses for its other actions, rather than a one-off lambda that duplicates the scan start. I need to check that action 9 hides the tip, restarts the scan and resets the countdown, so an old timer does not fire on top of the new scan. It also needs to respect the Bluetooth and location checks, as the first tap does.

In the test I'll reorder refusesNoLockFound... so the refusals for Bluetooth and location come first. Then, with both enabled, it removes the lock, scans, and waits in settle steps until the tip appears, since the countdown runs on a real timer. After that it reinstalls the lock and taps retry_btn, and the existing short-password and bound-lock checks follow. This pins down that retry starts a working scan on the same screen. The test name changes to match the new order.